In the user profile repository, the follow, unfollow and "is followed" functions for associations take a parameter named `organizerId`, even though it is stored in and checked against the association id collection. The name misleads anyone calling or reading these functions and invites mixing up organizer and association ids. The parameter should be named for what it actually is.

Right now `followAssociation`, `unFollowAssociation` and `isFollowedAssociation` each take an `organizerId: Long`. They add it to, remove it from or check it against `userProfile.communityRemoteAssociationIds`. The function just above, which checks `calendarOrganizerIds`, uses `organizerId` correctly. The association functions seem to have copied that name, so the signature suggests an organizer id is expected when it is really an association id. Nothing is wrong with the behaviour; the problem is the misleading name.

I'll rename the parameter to `associationId` in all three functions and update every use inside their bodies. Nothing else changes: the early return when `remove` finds nothing, the `putUserProfile` call, and the success check all stay as they are. Because the type and position of the parameter stay the same, positional callers compile unchanged. Any caller that passes it by name (`organizerId = ...`) would break, so I'll search the project for named-argument uses before calling this done. No new test is needed for a rename. The existing follow and unfollow tests should still pass, which confirms the behaviour is unchanged.